Our coroutine suspend lambdas, such as SpaceLabelsUpdater, depend on an unclearly named helper from an analytics-internal measurement package, and on a project-local function interface. They should rely on the standard Kotlin runtime instead, so they stop depending on a third-party internal library.

Right now invokeSuspend in SpaceLabelsUpdater calls D1_2.w(obj) before it reads this.state and casts the value to PermissionDialogState. Comments in sibling lambdas describe that call as rethrowing a failed resume value, so its job is probably the usual result check. It lives under com.google.android.gms.internal.measurement, which is an internal package of an unrelated library. The standard library already provides ResultKt.throwOnFailure for this purpose, so I use that instead of writing our own helper. For the same reason I import kotlin.jvm.functions.Function2 in place of functions.ComposableContent. The class's implements clause and any remaining casts or references to ComposableContent still need checking so the file compiles.

The same swap applies to the other suspend lambdas, including KeepScreenOnEffect, TimeReachedCheck and StateInvokeAction. A test should pin down two things. If the lambda resumes with a failure result, it must throw before the dialog state is read or changed. If it resumes with a normal value, the existing state update must still run.